The cursor controller no longer builds against the current shared types. Its constructor casts a sentinel on the base class to ManorScene, its hit-test rectangle uses old short field names, and it calls an old listener method name. It needs to compile again and keep the same drag and release behaviour.

Right now the CursorController constructor seeds `view` by casting `CursorController.NONE` to ManorScene. Elsewhere in the code that sentinel is going away. Views with no real default are now set to null, and the other classes are doing the same for their ManorScene fields. I set `view` to null too. The drag code already reads `this.view` freely, so I'm assuming it is assigned before input is handled. I'm not adding a guard. That assumption still needs a look, because a null view would now fail at a different spot than the cast sentinel did.

Rect2 now names its size fields width and height, so the touch-area setup and the `Board.containsPoint` call must use those names. The padding stays as it is: one pixel is subtracted from the origin and two are added to the size. The listener that gets the IntHolder event with value 1 now exposes `detach` instead of `onInput`, so I rename that call. A test should check that a tile inside the padded touch area still starts a drag, and that the branch ahead of the release check still delivers value 1 to `listenerB`.